The code that records a theme use is misleadingly named. The helper class and method read like a theme download. The loader's posting method calls its first parameter tabId and its third "mode", though callers pass a theme id and a tab. Rename them so readers see what is posted, without changing behaviour.

Right now ThemeDataLoader.storeTheme(int tabId, String url, int mode) forwards its first and third arguments to HttpRequester.postIdByType as the id and the type. Its own doc comment admits that callers pass a theme id first and the tab as mode. ThemeDownloader2.startThemeDownload downloads nothing. When online, it fires a background post to themeTabUrl or storyTabUrl depending on tabId, and the server counts one use. The names are the whole problem. I'll rename the loader method and its parameters to themeId and tabId, and keep the argument order passed to postIdByType exactly as it is, so the request stays the same.

I'll also rename the helper class and its entry point to say they count a use, and fix the javadoc references to it. Every caller has to follow: ThemeFragment, NotificationActivity, ThemeStoryFragment, and the loader test, plus the ThemeStoryFragment comment that names the old method. The test should keep pinning the server-side effect: two posts for theme 203, one per tab, raise its counter by two.